In the sell-brand screen, the two places that populate the "all brands" list name their adapter `featured_adapter`, as if it belonged to the featured list. This misleads anyone reading or maintaining the code into thinking the featured list is involved. The variable should be named for the list it actually feeds, with no change in behaviour.

In SellBrand there are two blocks, one near the top and one later inside what looks like a response-handling path. Each checks that arr_allbrand is non-null and non-empty, shows rel_allbrand, builds a SellPaget_BrandAdapter from arr_allbrand, expands lst_AllBrand and sets the adapter on it. Otherwise it hides rel_allbrand. The adapter local in both blocks is called featured_adapter, which is probably a leftover from copying the featured-brand block. It reads as though the featured list's adapter is being attached to lst_AllBrand.

My fix is to rename the local to allbrand_adapter in both places, so it matches arr_allbrand, rel_allbrand and lst_AllBrand. Each variable is local to its own if-block, so the rename cannot clash with a featured adapter declared elsewhere. No other code refers to these locals, so nothing else needs to change. Pulling the duplicated block into a helper would be cleaner, but that is a larger change than this naming fix needs. There is no runtime behaviour to test. It only needs to compile and still fill the all-brands list the same way.